On the update screen, pressing back while the controller definition files are still downloading does not really cancel anything. The background download keeps fetching and writing files, and when it finishes or fails it tries to show the "Aktualizacja" result dialog on a screen that is already closed. Back during an update should stop further downloads and show no dialog afterwards. Separately, the streams and file outputs used during the update should always be closed, even when a read or write fails partway through, so that failed updates do not leave resources open.

The update activity runs a background thread. It first reads the listing page through a BufferedReader over the connection's input stream. It then loops over `fileList`, downloading each entry into a ByteArrayBuffer through a BufferedInputStream and writing it with `openFileOutput`. At the end it posts a Runnable to `mHandler` that sets progress to 100 and builds an AlertDialog. The catch block posts a similar dialog with `title_update_ko`. Nothing in this flow knows about back. The thread keeps going, and the posted Runnables build a dialog against `ctx` even after it is finishing. The closes happen only on the normal path, so an exception in `readLine`, `bis.read()` or `fos.write` leaves `br`/`is`, `bis`, or `fos` open.

For cancellation I check `isInterrupted()` at the top of each iteration of the file loop and return. That assumes the activity interrupts the thread on back, which I still need to confirm or add in the back handling. I stop between files rather than mid-stream because a file is written only after its whole download finishes. Stopping at a file boundary keeps the existing property that every written file is complete and the rest are absent. An interrupt does not break a blocking `read()` on a URLConnection stream, so the current file may still finish before the check runs. That is acceptable. A single interrupt check cannot cover the dialogs, because the thread may already be past the loop, or inside the catch, when back arrives. So both posted Runnables first return if `ctx.isFinishing()`. Checking on the UI thread when the Runnable runs is the only point that reliably reflects whether the screen is still there. Returning early also skips whatever follow-up the dialog would have started, which matches the wanted outcome.

For the resource leaks I wrap each read loop and the `fos.write` in try/finally. The closes move into the finally blocks, keeping their existing order of `br` then `is`, and `is` then `bis`. Exceptions still reach the outer catch, so the failure dialog behaviour is unchanged apart from the finishing check.

The test should start the update against a local server, open the update activity, press back right away, and let things settle. It should then assert that the activity is finishing and that `ShadowAlertDialog.getLatestAlertDialog()` is null. The existing test that produces the `title_update_ko` dialog should still pass, confirming that the failure path is intact when the screen stays open.